The explore code logs its warnings and debug traces through a helper named Yg, which is unclear to anyone reading it. Every warning and trace in the explore classes should go through the project's Trace facility, so logging is consistent and easier to follow and maintain.

In ExplorableDirectory, an invalid directory leaves dir null and warns through Yg.warn. During expand, an entry that ExplorableFactory.fromString cannot resolve is skipped with a Yg.warn, and the other entries are still returned. The same Yg.warn, Yg.at and Yg.debug calls appear across the explore package: the factories, the tag handlers, LinkMap and the Explorable subclasses. The goal is to point all of them at Trace. Wrapping Yg would keep the unclear name in place, so I plan a plain rename. I keep the I18N message keys, the warning text and the debug levels exactly as they are, and I don't touch any control flow.

Every call site has to change together, or some callers will still use Yg. Each file also needs Trace to resolve, either through an import or through the same package, which I still need to confirm. Files that are not in view should be searched for leftover Yg references. A test should check that an invalid directory still gets built and still gives the warning with its type name and full name, and that expand still skips entries it cannot resolve while returning the others.